In WallpaperSetThread.run(), the local variable that holds the result of WallpaperPaths.getZipPath(wallpaper) is named downloadUrl. It is actually a local zip path, not a URL. The misleading name makes the unzip step harder to read. It should be named for what it holds, with behaviour left exactly as it is.

Right now run() gets the zip file location from WallpaperPaths.getZipPath(wallpaper) and stores it in downloadUrl. It strips "live.zip" from it to get wp. It sends the set-start broadcast before extraction. Then it passes the same value as the source to WallpaperTool.unzip, targeting the wallpaper dir plus the wallpaper id. Nothing in that flow treats the value as a URL, so the name misdescribes it. I'm renaming it zipPath and updating its three uses: the replace call, the unzip call, and the declaration.

This is a pure rename inside one method. The broadcast order, the unzip arguments and the delay branch stay untouched. WallpaperBrowseThread has the identical pattern, and I'm renaming it the same way so the two threads stay parallel. I'm fixing other misspelled locals in the same pass, such as gropus and textVaersionName. There's no behaviour to test beyond the code still compiling.